When a registered callback stops answering, the endpoint discovery service keeps its pending search states and still tries to send it search-complete reports later. Once a callback is known to be unreachable, it should get no further reports. Callers also need a fixed description of this discovery service to announce to callbacks. Without these, failed callbacks keep getting retried, and callers have no standard self-description to announce.

Today the only way to stop reports reaching a callback is `removeCallback`. It takes a `ServiceFilter` and a `CallbackInfo`. Per its doc comment, it also drops the callback's pending refresh states. The code that notices a failed delivery probably holds a `filters.DescriptionFilter` and a `DeviceCallback` instead, so it cannot call that method directly. I'll add a `handleCallbackFailure(DescriptionFilter, DeviceCallback)`. It logs a warning and walks `pendingCallbacks`, taking the same `refreshingExplorerIds` lock that the other refresh-state code probably uses. It removes every `SearchState` whose client has the same device uuid and callback service sid. I match on those two strings rather than on object identity, because a `DeviceCallback` and a `CallbackInfo` are different objects describing the same endpoint.

The filter is only logged, not matched. An unreachable callback is unreachable for every filter, so all of its pending states should go. Null client, device or callback service entries are skipped. If the callback has no device, nothing is removed. Separately, I'll add a static `DESCRIPTION` built from `endpointKey.sid` with version 1, for announcing the service. A test should check three things: only the failing callback's states leave `pendingCallbacks`, states for another callback on the same device stay, and a callback with a null device is a no-op.